In the exam result screen, the local variable that holds the score percentage is spelled "porcent". That misspelling makes the code harder to read and search. It should use the correct English word, and the screen's behaviour should stay exactly the same.

In ExamRecordTopicActivity, the block that fills in the score view declares a float named porcent and starts it at 0. If both totalScore and score are non-zero, it sets porcent to score / totalScore * 100. It then passes the value to scorePercentView.setPercentage. The name is a misspelling of "percent" and reads badly next to the nearby comments and setPercentage. I'm renaming it to percent in all three places: the declaration, the assignment inside the guard, and the setPercentage call.

This is a local rename only. The guard that avoids Infinity or NaN when dividing by a zero total stays unchanged. So do the fallback of 0 when parsing fails and the examScoreTx text, so behaviour does not change. The variable is method-local, so nothing outside the method refers to it. A quick check could confirm that the percentage is still 75 for a score of 45 out of 60, and 0 when the total is 0.